The fast-track ROI setup for the rear camera appears in two places in TrackerOnline, and both carry a redundant explicit double cast on the frame width and height before subtracting the scaled shorter edge. The extra cast makes a simple centering calculation harder to read and suggests a precision concern that does not exist. Please tidy both copies so the expression reads plainly. The computed ROI must stay exactly the same: a square whose side is 0.4 of the shorter frame edge, centered in the frame. Keeping the two copies identical also matters.

When the camera is not front-facing, fast tracking is on, and trackerMode is neither 4 nor 5, both ROI blocks replace the caller's ROI with a centered square. They take the shorter of width and height as shorterEdge, a float. The side is shorterEdge * 0.4f, and the offsets are ((float)((double) width - shorterEdge * 0.4)) / 2, with the same form for height. The literal 0.4 is a double, so shorterEdge * 0.4 is already a double. Java's binary numeric promotion then widens width or height to double for the subtraction no matter whether the field is an int or a float. The explicit (double) on the field therefore changes nothing. It is only noise, and a reader might think it guards against integer arithmetic or float precision loss.

I am dropping only that inner cast. I keep the outer (float) cast, because the result is stored in a float array and Java will not narrow a double into it implicitly. I also leave the 0.4 literal as a double. Switching it to 0.4f, to match the side length, would move the offset arithmetic into float. That could shift the last bit of the result, and the task is to keep the output exactly as it is. Changing the ternary or pulling the block into a shared helper would also be reasonable, but it is more than this cleanup needs. I only make sure both copies, the one near line 298 and the one near line 958, get the same edit so they do not drift apart.

There is no behavioral edge case to handle, since the arithmetic after the edit is the same as before. A useful test checks the guarded path on a landscape frame and a portrait frame. The offsets should equal (dimension − 0.4·shorter)/2 and the sides should equal 0.4·shorter, bit-for-bit, and these values should match what the code produces today.